Our custom views read their XML attributes through a hand-maintained attribute table and hard-coded positions such as 0 or 3. When an attribute is added, renamed or reordered, a view can quietly read the wrong value. Views should read attributes reliably from the declared styleable definitions.

CusDatePicker gets its TypedArray from StyleableAttrs.CusDatePicker and reads the picker mode with getInt(0, TYPE_Y_M_D). The literal 0 only works while the mode attribute stays the first entry in that array. Nothing ties that number to the attribute's name, and the same fragile pattern shows up in NumberPickerWithTitle, DotView, DotView2, VoiceView, CustomLinearLayout and LYJSwipeRefreshLayout. I could keep StyleableAttrs and add named constants to it, but that is still a second, hand-kept copy of the order. Using the generated R.styleable.CusDatePicker array with the R.styleable.CusDatePicker_pickerMode index lets the build keep array and index in step.

In this file I switch to those generated names and drop the StyleableAttrs import. The default stays TYPE_Y_M_D when the attribute is absent. This only builds if the declare-styleable for CusDatePicker declares pickerMode, so that needs a check. Each of the other views needs the same switch. A test should inflate the picker with and without pickerMode and check that mMode matches, including the TYPE_Y_M_D fallback.